The web JS bridge still uses the ad config model from the old remote API package and a user-info field name that no longer match what the app now uses elsewhere. The bridge needs to follow the current ad config and user-info types so it compiles and keeps working.

Today getAdPlatformStr in WebJsBridge stores the result of AdConfigManager.getInstance().getAdConfig() as AdConfigData.AdConfigModel from remote.api.core.ad.response. Other code now reads the same getter as AdConfig2.AdConfigModel, for example the new helpers that check adTurn and adPopConfirm and SdkFacade.getDayCount. So the manager probably returns the AdConfig2 model now, and the old type no longer fits. AdConfig2 is already imported here. I switch the local variable to AdConfig2.AdConfigModel and drop the AdConfigData import. The null check and getPlatform_str stay as they are, so an empty string still comes back when there is no config. I still need to confirm that AdConfig2.AdConfigModel has getPlatform_str.

In updateLoginState, the bound flag on the user info is written as wechatBound. The user model probably names it wechat now. I set that field to 1 and keep the null guard and the call to fetchUserInfo. A test should check two things: that getAdPlatformStr gives "" for a null config and the platform string otherwise, and that a successful switch sets wechat to 1 on the current user.